The authentication and sweepstakes screens reach the same error-dialog and form-input helpers through several different packages and names. Some call `ErrorDialogFactory`, some call `createErrorWrapper` or `createErrorPopup`, and reading a field's text goes through `getInputText`, `inputTextOf` or an `inputText()` extension. Error-dialog helpers and plain text-field utilities are also lumped together. I want one consistent place inside the app for these helpers, with matching names, so that every screen shows error and option dialogs and reads form input the same way. Behaviour visible to users should not change.

Today `SilverRegEmailDetectedView` imports `ErrorDialogFactory` from `common.ui.view.helpers`. It uses that one object for two unrelated jobs. The first is reading the email field via `getInputText` when the submit button is pressed and when the validate dialog's Done resubmits. The second is showing dialogs via `showErrorDialog` and `showOptionDialog`. Its sibling views call the same helpers under other names from `app.common.view.extensions`, `app.shared.ui.extensions` and `common.ui.error.dialogs`. The underlying problem is duplication and naming drift, not a logic bug.

I'm moving everything onto the app's own `pch.apps.pchslots.utils.ktx` package and splitting responsibilities there. `FormInput` owns getting, setting and hinting text-input content. `ErrorDialogFactory` keeps only `createErrorDialog` and `createOptionDialog`. In this view, input reads switch to `FormInput.getInputText`, and the two dialog calls become `createErrorDialog` and `createOptionDialog`. The arguments stay the same (this, resourceHandler, the message id, plus optionLabel and callback for the option case). The code still calls `.dialog.show()` after dismissing `pchAppProgressDialog`. I considered keeping `ErrorDialogFactory` as a catch-all so fewer call sites move. I'm not doing that because the dialog class uses `FormInput.setInputText`, and `SweepstakesWallFragment` needs a link-styling helper that isn't about errors at all. Splitting the helpers keeps each one small.

Other call sites have to follow. `MiniRegPlusFormView`, `SetPasswordView`, `SilverRegEmailDetectedDialog`, `TilesSubscreenFragment`, `SweepstakesWallFragment` and `AuthClickListener` all switch over. `SweepstakesWallFragment` also changes from `.popup` to `.dialog`, so the returned wrapper needs a consistent property name. The tiles and sweepstakes code uses a null-safe `?.dialog` while this view doesn't, so I should check whether the new factory functions return a nullable type. Tests should pin three things: the submit path passes the field's current text to `onRegEmailDetected`, the progress dialog is dismissed before an error or option dialog appears, and the option callback fires when chosen.